The request and response models, custom exercises and gym/exercise models alike, mark their wire keys with a `JsonName` annotation imported from `unnamed`. The JSON adapter needs to honour those keys. They should use Moshi's own annotation so that "temp-id", "is_bodyweight" and the other snake_case keys are read and written correctly.

Right now `CreateCustomExerciseRequestDataAttributes` and its sibling models mark each property with `@JsonName(name = ...)` from an unclear package, `unnamed`. I can't rely on that annotation being the one the Moshi adapters honour. If Moshi ignores it, the property names get serialized as-is (`isBodyWeight`, `mobilityType`) and not as the snake_case keys the server expects. The fix is to import `com.squareup.moshi.Json` and swap each annotation in place. The key strings stay exactly as they are, including the odd "algorithm_coeffecient" spelling and the hyphenated "temp-id". I'm not adding a global naming policy, because keys like "temp-id" don't follow one rule.

The change has to be consistent across every model that uses the old import. That includes the nautilus models, some of which use the `@field:` use-site target; I keep that target as-is. Some of the swept files aren't in front of me yet, so I still need to check for stragglers. Defaults such as `isCardio = false` and `isDistance = false` are unaffected. A test should serialize a `CreateCustomExerciseRequest` with Moshi and assert that the output contains "is_bodyweight", "mobility_type" and "temp-id", with no camelCase property names.